Opening a file with DELETE_ON_CLOSE and then creating a new file at the same path while the temporary channel is still open misbehaves. The new file can share the temporary file's open state, and closing the temporary channel can remove the new file's long-name node. Closing should leave the new file intact with its own content. Separately, opening a file whose ciphertext size is damaged fails with an unchecked IllegalArgumentException instead of an IOException.

When a file is opened with deleteOnClose and its ciphertext path no longer exists once the channel is set up, it has already been unlinked, as on Unix. This OpenCryptoFile still stays registered under currentFilePath, so a later create at that path probably reuses it. I want to call listener.close for it right after the channel is registered in openChannels. Then a new file there gets a fresh OpenCryptoFile. The existing channel keeps working because it holds its own ciphertextChannel.

On close, the cleanup of a deflated .c9s node deletes the inflated name file and the node whenever deleteOnClose is set. If someone has recreated the file in that node, this destroys it. I only clean up when the ciphertext path is absent. In the open path's catch block, an IllegalArgumentException from a damaged ciphertext size gets wrapped in an IOException, after the existing listener cleanup. The attribute provider needs the same translation. Tests should cover recreating the path under an open DELETE_ON_CLOSE channel, for both short and long names, and check that the recreated content survives. They should also check that a truncated ciphertext gives an IOException when the file is read.